On the create-account screen, entering a phone number that is only spaces crashes or misbehaves instead of showing the usual form error. Signup should show the generic form-error dialog, create no account, and leave the user on the screen so they can fix the phone field.

In CreateAccountActivity, when info.processAndValidate() throws Format.ValidationException, the handler calls getString(ERR_MESSAGES.get(e.code)). The code then falls back to R.string.create_account_form_error if the message is null. That fallback is never reached for an unmapped code, though. ERR_MESSAGES.get returns null, and passing that to getString probably throws before the null check runs. A phone of only spaces likely fails validation with such an unmapped code. I only check the map with containsKey before looking up the string. I leave errMessage null when there is no entry, so the existing fallback handles it. I could add a map entry for this one phone code instead, but the guard covers any future unmapped code too.

The test signs up with valid name, email and password and a phone of six spaces. It waits until the latest alert dialog's message equals create_account_form_error. It then asserts that the server has no account for the email, that no activity was started, and that the screen is not finishing.